The `invoke` overrides in our composable lambda classes take their parameters under names like `object`/`object2`, `o`/`o1` or `p1`/`p2`, which say nothing about what they carry. I want readable, consistent names that show one is the composer and the other the changed-flags value, with no change in behaviour.

In `DropDownOrbitButtonComposable.invoke`, both the default branch of the switch on `kind` and the code after the switch cast the first argument to `Composer` and unbox the second as an `Integer`, discarding the result. The parameter names `object` and `object2` hide this, and so do the other spellings across the sibling lambda classes. I'm renaming them to `composerArg` and `changedArg` because that matches their role as the `Composer` and the boxed changed value. It also keeps them apart from the local `composer` and the field-derived `changed`, which already use the plain names.

This is a pure rename. The casts, the discarded `intValue()` calls and the default-versus-case 1 fallthrough stay exactly as they are. Both places in this file that read the parameters have to be updated. The same rename goes into the other lambda classes so they stay consistent, and where one of them uses a `$composer` local I rename it to `composer` too. Existing behaviour tests should pass unchanged.